Our dependency-injection factories and handlers are full of redundant explicit casts. Values from typed providers, Preconditions.checkNotNull results and Pair fields are cast to types the compiler already knows. This clutter hides the real logic and makes type errors harder to spot. We want these casts gone, with no change in behaviour.

In NavigationLinkHandler, the context menu callback casts value.second to LinkHandler and value.first to NavigationLinkHolder. It also casts the checkNotNull result to ViewUri. The constructor casts checkNotNull results back to FeatureContext and Context. The Pair is declared as Pair<NavigationLinkHolder, LinkHandler>, and checkNotNull probably returns its argument's type generically, so every one of these casts is a no-op. I drop them and keep the calls themselves, so the null checks and the ImmutableMap.copyOf of the handlers are untouched.

The same noise runs through the sibling factories, and I clean them in the same pass. That covers provider get() calls in HubsViewBinderProvider, TrackRowProvider and PlayerStateProvider, and checkNotNull wrappers in ViewUriFactory and ViewUriStationStarter. In NavigationProvider and TrackRowProvider, whose get() returns Object, I leave the outer (StationStarter) and (ItemLogger) casts alone. The one thing that needs care is unboxing: booleanProvider.get().booleanValue() still throws on null. For raw or untyped providers, the casts might matter, so I check each provider's declared generic type before removing anything. A compile plus the existing tests should be enough, since runtime behaviour is identical.